The shared-element coin animation no longer builds or runs. The class that hooks animation state into the transition view depends on an unclear live-value type and hides the fields its observer needs. The transition should follow the animation's lifecycle states on standard AndroidX LiveData.

Today AnimateOnDataLambda is a Function1 over an unclear LiveValue type. It observes that value with an AnimationStateObserver built from itself. The observer reads owner.updater, owner.view, owner.startRect, owner.endRect and owner.group, but all of these are private, so the observer cannot reach them. The fix is to keep lifecycleOwner private and make the other five plain public vals. I also retype the lambda as a function of MutableLiveData<AnimationState>, so observe() takes a regular androidx Observer. The delay parameter stays unused here.

Other files have to move with this. AnimationStateObserver must implement Observer<AnimationState>. SharedElementAnimator.interpolateBounds has to stop being private. SharedElementAnimator should hand the lambda to ValueAnimatorAnimation instead of its inline progress block. I still need to check which parameter type ValueAnimatorAnimation expects.

A test should feed each state through the LiveData:
- an error state with a label should move the view's bounds and call update;
- the start state should call onAnimationStart;
- the end state should remove the view from the group and call onAnimationEnd.